In the Documents screen, a user who is selecting files can still tap another tab and switch pages, leaving the selection in a confusing state. While a selection is active, the tabs should not switch pages.

Fixing the tab switching during selection probably means the document fragment, or whatever reacts to the action mode, has to reach the activity's tab strip and pager. Today the binding looks them up as R.id.tabs and R.id.view_pager. Those names are generic and could easily clash with ids elsewhere in the app or its libraries, so I am giving them distinct names, documentTabs and documentContainer, in the activity_document layout. Whether an actual clash exists still needs a look.

The rename has to reach everything that resolves these ids. That includes bind() here, where the check order tabs, toolbar, pager, banner_container stays the same. It also includes DocumentActivityBindingInflater, with its order comment and its NullPointerException resource names, and the tests that set the pager's currentItem, such as DocumentActivityTest and CompressSheetTest. A new test should open Documents on the notes.txt tab and long-press to start selection. It should then tap another tab with a real down and up touch, and assert the pager's current item has not changed.